The collapsing tab row under the top app bar misbehaves when the user switches tabs. Its height calculation changes state while it is being computed. It clears the swipe flag and records or resets the bar's content offset from inside the derived height, so each calculation writes the values it reads. This can cause extra recompositions and unreliable height jumps. The per-tab width list is also sized only once, so it goes stale when the number of tabs changes. The tab row should keep its height behaviour after a tab change and keep correct width bookkeeping as tabs are added or removed.

Right now the `derivedStateOf` that computes `derivedHeight` has side effects. In the `isSwiped` branch it sets `isSwiped = false` and writes `topAppBarState.contentOffset` into `scrollOffset`. In the `scrollOffset.floatValue > 0` branch it resets the offset to 0f. Writing state that the same derivation reads is the problem. The calculation can run again at arbitrary times, and each write invalidates it again. That makes the "one frame at full height, then one frame at zero" behaviour depend on evaluation order rather than on composition.

I want the derivation to be pure. It still returns full height while swiped, zero while a positive offset is recorded, and otherwise `tabRowHeight * (1 - collapsedFraction)`. The one-shot resets move into a `LaunchedEffect` keyed on `isSwiped` and `scrollOffset.floatValue`. When swiped, the effect clears the flag and records the content offset. When the recorded offset is positive, it clears it. Because the keys change after each write, the effect re-runs and walks through the same sequence the old code intended. Now each step lands after a composition, not during a read. I could have used `SideEffect` or `snapshotFlow` instead, but keying on exactly the two values driving the state machine is simplest. The comments need to change as well: the zero height now lasts "until the offset is reset", not "once".

Separately, `tabWidths` is remembered with no key, so a later change in `tabs.size` leaves an undersized list that can index out of range. Keying the `remember` on `tabs.size` rebuilds it filled with 0.dp, and widths are re-reported after that. A test should check that a tab change with a positive content offset gives full height, then zero, then the collapsed-fraction height. It should also check that growing the tab list does not crash and gives a list of matching size.